Several test classes each carry their own private copy of the code that installs the ProKey package before a start, so the Pro screens can be exercised. The copies have drifted: they use different names (installProKey, proKey, an inline block inside startPro), and one of them builds the package description with fewer fields than the rest. Every Pro test should prepare the key the same way, from a single shared place next to the other host helpers, so that any later change to the setup is made once and no test class quietly does something different.

Right now TablesJobsTest and RecipeJobsTest each have a static installProKey, HelpJobsTest has another, ShopJobsTest has a private proKey, and InventoryJobsTest's startPro builds the PackageInfo inline. Most copies create a PackageInfo with the package name, attach an ApplicationInfo carrying the same name, and hand it to the shadow package manager of the running application. The RecipeJobsTest copy leaves out the ApplicationInfo. That difference is the real risk: the recipe Pro tests set up the key differently from all the others, and nothing but convention keeps the copies in step.

AppHost is already the shared harness these tests use to start activities and answer popups, so a public static installProKey belongs there. I'd rather not have the other classes call HelpJobsTest.installProKey, even though it is package-visible and static: that would make unrelated test classes depend on a sibling test for setup and keep the helper in a place nobody would look for it. A JUnit rule or a common base class is also possible, but these tests install the key at different points (some before open, some inside startPro, RecipeJobsTest's openChili only when a flag asks for it), so a plain call suits them better than anything that runs for every test.

The shared version takes the fuller form, with the ApplicationInfo filled in, so the recipe tests now install the same package description as everyone else. AppHost needs imports for PackageInfo, ApplicationInfo and RuntimeEnvironment. It calls shadowOf, which it presumably already imports statically, and that still needs a look. After the helper moves, the PackageInfo and ApplicationInfo imports in TablesJobsTest, HelpJobsTest and ShopJobsTest, and the PackageInfo import in RecipeJobsTest, become unused and should go. I should check whether shadowOf and RuntimeEnvironment are still used elsewhere in those classes before dropping them. Every call site switches to AppHost.installProKey(), and startPro keeps its role but delegates. The call still has to come before host.startTo, because the key is picked up at the next start. Files I'm not touching may have their own copies, so a search for the package name across the test tree is worth doing.

No new test is needed. The existing Pro tests are the check: proKeyFoundAtStart still asserts that PROKEY and the pro settings are stored, and the recipe, store, card and group tests must pass unchanged with the shared helper. The recipe tests matter most here, since they are the only ones whose setup actually changes.